The temporary storage page misbehaves after repeated refreshes and during batch submission. Every refresh registers another back-navigation broadcast receiver, and only the newest one is ever unregistered. When some selected entries have an empty data array or an unreadable cached report, later entries are submitted with another entry's report. When the page goes empty, an empty-message view is added each time and stays on screen even after data comes back, and the bottom action bar can stay hidden. Refreshing should leave one receiver, one correct view state and correctly paired submissions.

Right now initData runs on every refresh. Each run reloads storageData and blockData, and it also builds a new IFBroadcastReceiver and registers it under the same action. The backReceiver field keeps only the newest one, so onDestroy unregisters that one and the earlier receivers are left registered. They can still fire onReceive against this activity. The fix I want is to register once and keep refreshing the data. So the data loading stays at the top of initData, and it returns early when backReceiver is already set. I prefer that to unregistering and registering again on every refresh, because there is nothing about the receiver that needs rebuilding.

getSubmitData fills two lists that are meant to be indexed in parallel through count. Today list.add(s) runs before the entry is parsed, and submitData.add runs only when the "data" array is non-empty and the cached string parses as JSON. So a skipped entry makes list longer than submitData, and every entry after it gets paired with the next entry's report. I'll move list.add(s) so it runs right next to submitData.add, after the cached report has parsed. A skipped entry then drops out of both lists, and they stay the same length. I'd rather do that than add a null placeholder to submitData, because the submission step would then need a null check, and I haven't read that code closely yet. One gap remains: the user gets no feedback that an entry was left out. That is worth a later look.

For the view, the refresh path removes the scroll view, but initWhenEmpty adds a new TextView every time it runs and nothing ever removes it. I'll keep a reference to that TextView in a field, emptyView. On refresh I remove it and null the field before choosing which branch to take. initWhenEmpty also makes bottomActionBars INVISIBLE, and nothing currently shows it again. So on the non-empty branch I set bottomActionBars back to VISIBLE, guarding against null as the code does elsewhere.

Edge cases. Refresh can move from empty to empty, from empty to data, or from data to empty. Each of these should leave at most one empty view, and the action bar should be visible exactly when there is data. The early return in initData has to come after the data reload, or refreshes would stop picking up new data.

Tests should cover these points. After several refreshes, only one receiver is registered, and onDestroy unregisters it. A selection where the middle entry has an empty data array, or an invalid cached report, gives lists of equal length, with each entry paired with its own report. Going from empty to populated to empty gives one empty message and the right action bar visibility each time.